The widgets in the two-rows toolbar package read their XML attributes through the shared StyleableRes holder in app.dimens, not through the application's own generated resource class. This covers the toggle button with a tooltip, the popup menu toolbar, and the small and overflow action containers. The indirection hides where these attributes really come from. It also ties the package to a helper we want to stop depending on. Please have these widgets read the MSTwoRowsToolbar and AppCompatTextView attributes straight from the app's resources, with no change in behaviour.

Right now ToggleButtonWithTooltip gets its MSTwoRowsToolbar attributes through StyleableRes. Those are tooltipId, splitTextIfNeeded and selectorDrawable. It also gets textAllCaps from the AppCompatTextView styleable the same way. The sibling classes in this package do the same for attributes like buttonId, useAlphaForDisable, separatorId, centerButtonDrawable and the make-white flag. That is PopupMenuMSTwoRowsToolbar and the two small-actions containers. The reads themselves are fine. Only the source of the styleable arrays and index constants is the problem.

The simplest swap is to import com.fenlerel.filemao.R and use R.styleable in place of StyleableRes. I keep the attribute names, default values and recycle calls exactly as they are, so each constructor behaves as before. I considered keeping StyleableRes as a thin forwarding layer. It would only keep the indirection alive, so I drop its import from each of these files. The separate minWidth lookup in the toggle button is not done through StyleableRes, so I leave it alone.

For this to compile, the styleables MSTwoRowsToolbar and AppCompatTextView, with every attribute read here, have to exist in the module's generated R under those exact names. The AppCompatTextView textAllCaps entry is probably pulled in from appcompat, but I still need to check that it resolves through the app's R. I also have to sweep the rest of the package for leftover StyleableRes uses. A test should pin down that inflating each widget from XML still picks up tooltipId, the selector drawable, allCaps, and the button and separator ids. It should also check that the defaults still apply when an attribute is absent: -1 for tooltipId, 0 for the button ids, and false for allCaps.